The cart screen's collectors are out of step with the cart view model and the cart repository, so the feature does not build. The delete-product collector expects results typed as a non-null `Cart`, while the cart flows now emit `NetworkResult<Cart?>`. It also reaches view-model state, the UI mapper and the shared cart actions through helpers that no longer match the view model. Deleting a product from a cart should compile and behave as before: clear spinners and show the right dialog on failure, and on success refresh the selected cart and the list, or fall back to the empty layout.

Today `DeleteCartProductCollector` implements `FlowCollector<NetworkResult<Cart>>`. It goes through the model via free helpers: `stateOf(model)` for the state flow, `dataHolderOf(model).toUiCartItem` for mapping, and `clearCartState(model)`, `summarizeCarts(model, …)` and `runEmptyLayout(model)` for the shared behaviour. It also calls `cartListState.setData(data = …)`. None of this lines up any more with `CartViewModel` or with the flows it is fed. The sibling collectors, `DecreaseCartCollector` and `IncreaseCartJob`'s collector, have the same drift, so this is one consistent fix across all of them.

The root cause is an access and typing mismatch. The view model keeps `_state`, `dataHolder` and the repositories private, so the collectors cannot use them directly. The delete flow also yields a nullable cart. I am making those members `internal` in `CartViewModel` and having the collector call them directly: `model._state`, `model.dataHolder.map(...)`, `model.clearCartState()`, `model.formatSummary(...)` and `model.handleEmptyLayout()`. Layering more accessor helpers on top would only be a second surface that can drift again. Everything involved is already in the same module. The named argument on `setData` becomes `list`, and the collector type becomes `NetworkResult<Cart?>` in the class header, in `emit` and in `handleResult`.

The behaviour itself should not move. On `NetworkError` the spinner is cleared on every product of `selectedCart`, but in the list only on carts whose `cartId` equals `id`. An `AuthenticationException` produces the auth dialog and any other failure produces `ErrorInfo`. Both actions on each dialog reset the cart state. On `NetworkSuccess` the mapped cart goes into `selectedCart` first, so it updates even when the empty layout follows. Then the matching list entry is replaced and carts with `numberOfItems` of zero are filtered out. If any carts remain, the state gets the filtered list, the summary, `dismissBranchCart` set when the returned cart is empty, the products layout hidden and `isEmpty` false. Otherwise the empty layout takes over.

The nullable type brings one edge case. On success I take `result.data!!`. That assumes the repository always carries a cart with a success result. I still need to check that in the repository. A success holding null would throw here instead of being handled, and the increase and decrease collectors make the same assumption.

Other parts need to follow. `IncreaseCartJob` uses `result.exception` and the `onPositiveAction`/`onNegativeAction` names. These have to match the real `error`, `positiveAction`/`negativeAction` and `onRetry`/`onDismiss`. In `CartViewModel`, `ProductSelected` and `ProductRemoved` are wired to the opposite handlers, so selecting a product decreases the cart. They need swapping. `toggleWishlist` should receive the event's `cartId` rather than `branchId`. Further files probably need the same alignment, and I still need to check them.

Tests should pin both branches. For errors: only the matching list cart loses its spinners while all selected-cart products do, and the auth and non-auth paths each set exactly one dialog whose actions reset the state. For success: the selected cart always updates, non-matching carts stay intact, zero-item carts drop out, `dismissBranchCart` follows the returned cart's count, and an all-empty result triggers the empty layout. A further test should confirm that selecting a product increases the cart and removing one decreases it.